Showing the consume-result dialog crashes when the dialog hides the soft keyboard and no view inside it has focus. The dialog should simply hide the keyboard and stay on screen instead of crashing, because nothing having focus is a normal state for a dialog.

In BaseDialog, hideSoftInput asks the InputMethodManager to hide the keyboard using getCurrentFocus().getApplicationWindowToken(). If no view in the dialog holds focus, getCurrentFocus() returns null, so the call throws a NullPointerException. This can happen right after show() on a dialog such as DisplayConsumeResultDialog, where only text views are displayed. The token belongs to the window, not to any one view, so I take it from getWindow().getDecorView(). The decor view exists whether or not anything has focus. Adding a null check that skips the hide would also avoid the crash, but it could leave a keyboard open, so taking the token from the window seems the better fix.

The test subclasses DisplayConsumeResultDialog so that show() calls hideSoftInput immediately. It gives the dialog a ConsumeResult and checks that getCurrentFocus() is null and the dialog is still showing, which covers exactly the case that used to crash.